Some requests to the "heart" server — changing the password, invites, the fans list, and uploads — go out without the logged-in user's token. The server therefore doesn't know who is calling, and these features fail for a signed-in user. Every such request should identify the user.

HostInterceptor currently only rewrites a request's scheme and host to the configured domain and then proceeds. Calls that are declared with the header map get the token from there. The password, invite, fans and upload calls are declared without that map, so they reach the heart server anonymously.

I could add the header map to each of those service declarations. That is easy to miss for the next endpoint, though, so I'll fill the header in this interceptor instead. On the path where the host is rewritten, I read the stored login token from MMKV under c.TOKEN_KEY. I set it as "token" only if the request has no "token" header yet, so existing per-call values still win. I also skip it when the token is empty, for example after logout or before login, so no empty header is sent.

A test should log in through LoginConsumer, which stores the token. It should then check that a call declared without the header map is accepted, and that an explicit token header is left as it is.